The UiDialog builder, along with the other center dialogs in app.dialog, still goes through short, unclear builder calls such as z(...) with DialogStyles.CENTER_DIALOG and p(). This no longer lines up with the readable BaseDialog builder API. I want these dialogs to use that API so they read clearly and keep their centered scale animation and their dismiss behaviour.

Right now UiDialog sets its animation with z(DialogStyles.CENTER_DIALOG), and dismissIfNeeded calls p() when autoDismiss is true. Those names are unclear, and they depend on a separate style class rather than on the animation constants the base library provides. The other center dialogs in this package have the same pattern, with G(false) and s(). So I'll move all of them together to the named BaseDialog.Builder methods: setAnimStyle with AnimAction.ANIM_SCALE, setCancelable, getDialog and dismiss. Doing it across the package avoids a mixed state.

In UiDialog the swap is two calls plus the import, and the class comment that mentions p() needs the new name too. setGravity(Gravity.CENTER) already uses the readable form. The autoDismiss gate stays exactly as it is. I'm assuming ANIM_SCALE matches what CENTER_DIALOG used to give. That is probably right, but it still needs a look. A test should check two things: that dismissIfNeeded closes the dialog when autoDismiss is left at its default of true, and that it leaves the dialog open once autoDismiss is false.